ErrorDialogObserver and the other LiveData observers implement an interface called `androidx.lifecycle.n0_2` with a callback method `d`. Neither name says what it does. They should implement the standard `androidx.lifecycle.Observer` and override `onChanged`, so that readers and tooling recognise them as ordinary LiveData observers.

Right now ErrorDialogObserver implements `androidx.lifecycle.n0_2` and receives each emitted value through an overridden `d(Object value)`. That method casts the value to an ErrorEvent, reads `MainActivity.isActive` and the stored activity, and then picks which dialog or callback to show. The body is fine. Only the contract names are unclear. This is a pure rename: the class implements `androidx.lifecycle.Observer` and the method becomes `onChanged(Object value)`. The parameter type and body stay the same, so the dispatch behaviour should not change.

The rename only works if it is done everywhere. Every other observer (PostsObserver, FavoriteObserver, TaggedObserver and the rest) has to move at the same time, or classes still on `n0_2` will stop compiling. Registration call sites also need checking, probably `observe(...)` calls. Some `@Override // androidx.lifecycle.n0_2` comments will go stale, but they are harmless. The compiler is the main check. A simple test would post an ErrorEvent to a LiveData and confirm that `onChanged` runs and reaches the same dialog path as before.